When saving an image fails, the user gets no feedback: the error is only printed. The caller's callback never hears about the failure, and the second save path just fails silently too. Failures should reach the caller and be visible to the user.

Right now safeImageToStorage catches any Exception, prints the stack trace, and stops. Its doc comment says plainly that neither callback runs in that case. A caller waiting on FileHandlerCallback is left hanging. It probably never hides a progress indicator or tells the user anything. The other save method further down swallows its exception the same way. Since FileHandlerCallback already has an onError, the fix for the first method is to call callback.onError() in the catch block and update the doc comment to match. The second method takes a context, not a callback, so the natural choice there is a long Toast built from the existing R.string.error_image_saved. I use the application context so the Toast isn't tied to an activity.

Callers of safeImageToStorage probably need a look, to confirm their onError implementations actually surface something and don't assume it's never called. A test should force a failure, for example a bad bitmap or unwritable storage. It should then check that onError fires exactly once and that the success path does not run.